In the add-site screen, the photo-attachment section's gallery button, camera button and preview image are reached through unclear single-letter binding names. Give them descriptive names so the code says what each view is and stays in line with the naming in other screens.

Today setClickListeners wires binding.F.D to onGalleryClicked and binding.F.E to onCameraClicked. Where the chosen image is handled, the bitmap goes into binding.F.C after the attachment is stored through viewModel.setFilterDialog. Nothing says which of C, D and E is a button and which is an image, so a wrong wiring would be easy to miss. The generated binding fields take their names from the view ids in the included layout. So the real fix is to rename those ids to btnGallery, btnCamera and ivImage, and then update the code here. Adding local aliases in the fragment would only hide the problem. The other screens are being moved to shared names like btnCancel, btnApply and btnSelect in the same pass, and these names follow that style.

Any other screen that includes the same layout will break at compile time until it is updated, so I need to check every use. binding.L and binding.D are also unclear, but I am leaving them for now. A check should confirm that the gallery and camera taps still reach the correct handlers and that a picked bitmap shows up in ivImage.